Deactivating a client portal user fails: the deactivation update targets a column that the far_clientes_usuarios_portal table probably doesn't have, since the status flag appears to live in ESTADO. Separately, the lookup that computes the next user id leaves its statement and result set open every time it runs. Deactivation should work, and that lookup should release its database resources.

In anular, the update sets activo = 'N', but the status column for this table is probably ESTADO, so the statement fails and the user is never deactivated. I'll point the update at ESTADO and keep the 'N' value and the WHERE on ID_CLIENTE_USUARIO_PORTAL. I should still check that the other queries in the class and the table itself use ESTADO, and that 'N' is the value the rest of the code reads as inactive. anular creates its own PreparedStatement too, and whether it closes it still needs a look, but I'm leaving that alone for now.

LoadMaxId declares its Statement and ResultSet inside the try block and closes neither one, so with a pooled or long-lived connection they build up. I'll declare both as null before the try and close them in a finally block, the result set first and then the statement. Each close goes in its own try/catch so that a failure in one doesn't skip the other, and so the "0" returned from the catch isn't overridden. The existing return values stay the same. A test should check that anular sets ESTADO to 'N' for the given id, and that LoadMaxId closes its resources on both the success and exception paths.